The floating mini player service is hard to read and risky to change because it is full of bare numbers whose meaning lives only in comments. Examples are the request method 0, the content types 0 to 3, the player state codes 1 to 4, touch actions 0 to 2, the window type, flags, format, size and gravity values, and the "phone" service string. A public STATE_IDLE of 0 does not even match the player's idle state. The code should say what it means by name, and its comments should follow, with the mini player behaving exactly as it does today.

Right now MiniActivity passes 0 as the method to every StringRequest, switches on 0, 1, 2 and 3 in createMediaSource, and compares the state in onPlayerStateChanged against 1, 2, 3 and 4. DragTouchListener switches on 0, 1 and 2. onCreate sets the overlay window up with 2038 or 2003, format 1, flags 40, width and height -2 and gravity 17, and it gets the telephony service by the string "phone". Long comments spell each number out, and the class Javadoc and the listener comments talk about "codes 1 and 4" rather than states. There is also a public static STATE_IDLE of 0. Its name suggests the player's idle state, but that state is 1, so the field misleads more than it helps.

Each of these numbers already has a framework constant. Request.Method.GET is 0. C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER are 0 to 3. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are 1 to 4. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT are 2038 and 2003, chosen at Build.VERSION_CODES.O, which is 26. PixelFormat.RGBA_8888 is 1. FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCH_MODAL makes 40, WRAP_CONTENT is -2, Gravity.CENTER is 17, and Context.TELEPHONY_SERVICE is "phone". Swapping each literal for its constant leaves the compiled values the same, so behaviour cannot move. That is why I prefer this to adding local constants of my own. A class-level constant like the existing STATE_IDLE would only repeat the framework under a name that can drift from it. It needs imports for C, PixelFormat and Gravity.

With names in place, most of the explanatory comments become noise. I'll cut them down to the part that still carries information. The overlay type needs the draw-over-apps permission, the flags keep key focus away and pass outside touches through, and with centre gravity x and y are offsets from the screen centre. The Javadoc and the listener comments should speak of idle, ended, buffering and ready. The note about registering before "player.P" should say player.prepare.

There are some edge cases. createMediaSource also has a case 4. That is not a C content type. The code probably uses it as its own marker for rtmp URLs, the way the audio service does, so it stays numeric and I won't force a framework name onto it. In the touch listener the cases are ordered up, move, down, and down has no break but falls out the end of the switch. Renaming the labels keeps both of those as they are. I'm removing STATE_IDLE, and because it is public I need to check the rest of the project for references before it goes.

The same clean-up belongs in the sibling services and helpers. The audio service uses the same request method and content-type switch. The hide runnable calls setVisibility(8), and the idle timer sets the intent flag 268435456. I'll make those consistent in the same pass so no magic numbers are left behind in one place.

Since the intent is no behavioural change, a test should pin down the values. The layout params built in onCreate should keep type 2038 on API 26 and up and 2003 below, format 1, flags 40, size -2 by -2 and gravity 17. The state listener should still hide the status views and start playback on ready. Only the first buffering after a start should call playChannel. Idle and ended should show no_stream and retry. A drag should still move the window by the finger's travel from dragStart and return false, so the tap's click still fires.